On the transfer screen, the "To" picker sometimes pops up on its own, for example when the screen's view is recreated or the user comes back to it, even though nobody tapped To. Also, after choosing a "To" recipient and then switching to a different "From" account, the old recipient stays selected and shown, though it may not fit the new source. The picker should open only in response to tapping To, and changing the From account should clear the To choice and its displayed text.

The fragment observes transferViewModel.toOptions and opens a new picker on every SUCCESS emission. The comment assumes emissions only follow a getToOptions call made when To is tapped. But the observer is tied to viewLifecycleOwner. LiveData hands its last value to a new observer, so when the view is rebuilt the stored SUCCESS result probably arrives again and the dialog opens without a tap. I want a plain private flag on the fragment, toOptionsRequested. The To click handler sets it just before requesting options, inside the branch where a From option exists. The observer acts only when the flag is set, and it clears the flag right away so each tap opens at most one picker. A single-event wrapper in the view model would also work, but it means touching other code. A fragment field is the smallest fix and fits how confirmed is already kept. Because the flag lives on the fragment instance, a replay reaching a fresh view of the same fragment finds it false and is ignored.

For the stale recipient: in the From dialog's click listener, if the picked account differs from the current selectedFromOption, I set selectedToOption to null before assigning the new From value. Picking the same account again keeps the recipient. The selectedToOption observer sets secondary text only for a user (full name) or a BankAccount (bank name), so a null would leave the old label. I add a null branch that sets empty text.

Tests should check that a replayed SUCCESS without a tap opens no dialog, that a tap followed by success opens exactly one, that changing From clears To and its label, and that reselecting the same From keeps To.